The recommend member lists and the recommend detail screen do not share data. Each page type (all, to confirm, to arrange, arranged, to evaluate, evaluated) should have one member list that stays the same for the whole session. The list page and the detail page should read and update that same list, so changes made on one screen show up on the other. When the user logs out, these lists must be emptied so that the next user does not see the previous user's recommended members.

VipCache already holds session state in memory: the current user, the main activity, open activities and the electronic member card. It has nothing for recommend lists. RecommendFragment's setPageArgs expects VipCache.getRecommList(pageType) to hand it a list for its page type. So I am adding a map from type to ArrayList<Member>. The getter creates an empty list on first use and stores it, so it never returns null. It also returns the same object every time for a given type, so the list page and the detail page hold one reference and see each other's changes.

For logout I could remove the map entries, but a fragment that already holds a list would then keep a stale object, and the next getRecommList call would hand out a different one. Instead, clearRecommList empties every stored list and leaves the list objects in place. Only types that were ever requested are in the map, which is fine. The logout path probably needs a call added to this, and that still needs a look. The map is a plain HashMap, so it assumes access from the main thread. A test should check that two calls with the same type return the identical non-null list, that different types return different lists, and that after clearing, a held reference is empty and is still the one the getter returns.